The click handlers and observer behind the hot activity detail page have names that say nothing about what they do, such as SetVariableAction and HotActivityDetailActivityInitViewModel8. They should be named after their purpose, like opening a previous or recommended activity, so the code is readable and easy to maintain.

In the previous-activities adapter, each row's root view gets an onNoDoubleClick handler built from SetVariableAction(item). That class opens the activity: it follows an explicit jumpUrl when one is set, and otherwise routes by activity type. The name comes from the adapter method it was created in, not from what it does. The same problem affects the recommend-list click class, the LiveData observer that builds the "previous activities" section, and the "more" click that expands that list. I want each name to describe its role. The previous-row click will be PreviousActivityClick, next to RecommendActivityClick, PreviousActivitiesObserver and PreviousActivitiesMoreClick.

This is a pure rename. The package stays as it is, no invoke body changes, and the only constructor signature that changes is the "more" click's, whose observer parameter takes the renamed observer type. In this adapter only the import and the call site move to the new name. HotActivityDetailActivity and the "more" click class, which takes the observer as a constructor argument, need the matching updates. I should still search the project for any other references to the old names. Behaviour should stay the same, so a check that tapping a previous item still routes by jumpUrl first and then by type is enough.